The network callbacks check whether their presenter is still alive in inconsistent ways: most call isAttached, while the country callback calls isActive. Every callback should guard itself with one shared check, so that late responses are all ignored by the same rule once the screen is gone.

In SmsCodeCallback, onSuccess, onRetry and onError each return early when presenter.isAttached() is false. Only after that do they dismiss the prompt dialog, re-request the SMS code, or report the result through AthenaImpl and cast presenter.view to LoginActivity. The other login callbacks use the same guard, but CountryCallback asks isActive instead. With two names for "can I still touch the view", the callbacks can disagree about whether a late response is dropped. I am moving every callback to a single hasDelegate() check on the presenter.

Every call site has to switch together. That covers the captcha, login, auth bind, policy, session, cloud config, third-party login and country callbacks as well as this one, and the presenter base class needs hasDelegate defined. I still need to check that hasDelegate covers the same situations the old methods did, and whether isAttached and isActive have callers left before removing them. A test should pin down that a response or retry arriving after the presenter loses its delegate touches neither the activity nor analytics.